The publications tab of search results still depends on the old search results adapter and the old Resource API. The search adapters now live in the hub package, and the other result tabs (books, interests) are being moved onto the app.* classes at the same time. The tab needs to build and behave as it does today on the hub's search publications adapter: new results replace the list, a fresh search clears it, and the load-more footer shows only when more results can be loaded. Java binding code also needs to reach the view's state.

Today `onChanged` casts `itemsRecycler.adapter` to `SearchResultsPublicationsAdapter` from the bare `adapters` package. On `Resource.Success` it reads `searchResults.newspapers.data()` and drops entries already in `publications`. It maps the rest to `HubItemView.Publication(HubItem.Newspaper(...))` and pushes them with `setItems`, then calls `setHasMore(value.hasMore)`. On a non-paging `Resource.Loading` it calls `setItems(null)` and `notifyDataSetChanged()`. Those calls follow the old adapter's API and the old `Resource` shape. Since the search adapters have moved to `app.hub.adapters`, the view has to follow.

The target is `SearchPublicationsAdapter`, which works from submitted lists. I swap `setItems` for `submitList` in both places and `setHasMore` for `setFooterVisible(value.canLoadMore)`. `Resource` now exposes `data` as a property, so `data()` becomes `data`. The mapped list is built as `toMutableList<HubItemView<*>>()` rather than letting it infer `HubItemView.Publication`. I expect the later merge with `publicationsViews` and the `submitList` parameter to need the wider element type, though I should confirm the adapter's declared item type.

I keep the cast rather than adding a type check. The comment already states that the adapter must be in place before results arrive, and a quiet fallback would hide a wiring bug. The loading branch keeps its `loadingMore` check, so loading a further page still keeps the old results. The explicit `notifyDataSetChanged()` after `submitList(null)` probably overlaps with what `submitList` already does, but I leave it to keep behaviour unchanged.

The other concern is access from Java. Binding and observer code outside this class reads `subscription`, `horizontalItemSpacing`, `itemsRecycler`, `searchResultsObserver`, `hostFragmentRef` and `stateKey` directly. So these take `@JvmField`, and all but the already public `horizontalItemSpacing` drop `private`, matching what is being done in the books and interests views. `searchResultsObserver` widens to `Observer<Any?>`, probably so one observer can be attached to a LiveData whose type differs from `Resource<Boolean>`. I need to check its initializer in the init block still compiles and still casts what it receives correctly. I also add a companion constant of zero as a shared default that callers can reference. Wherever these fields were used through Kotlin accessors, or the old adapter's methods were called, the callers need a look.

A test should pin down four behaviours:
- A success with some publications already in `publications` submits only the new ones, merged as before.
- The footer follows `canLoadMore` for both true and false.
- A loading state with `loadingMore` false clears the list.
- A loading state with `loadingMore` true leaves the list untouched.

A smaller check is that a Java caller can read `stateKey` and `hostFragmentRef` as plain fields.